Exporting blocked numbers misbehaves in a few cases. When the last export folder no longer exists, the export fails instead of recreating the folder. When there are no blocked numbers, an empty file is still left behind. A blank file name should report "exporting failed" and keep the dialog open so the user can correct it.

Right now the export code in ItemSource saves the parent folder to last_blocked_numbers_export_path and then opens a FileOutputStream on the chosen file. If that folder is gone, the constructor throws, output becomes null, and the export fails. If the folder exists but the list is empty, the stream is still opened, so an empty file appears. I'll call mkdirs on the parent before opening anything, and open the stream only when ActivityUtils.getBlockedNumbers is non-empty. A null output then leads to the "no blocked numbers to export" message. For the failure path in onResult, I'll report EXPORT_FAIL through a fresh ItemSource with kind 0 instead of this instance. That is probably so the generic failure toast appears whatever kind this instance was built with, but I still need to check how kind selects the message.

The test points the saved path at a missing Recordings folder. A blank name ("   ") must show exporting_failed with the dialog still showing. Adding 5550100 and exporting "mine" must create the folder and write exactly "5550100". Deleting it and exporting "none" must show no_blocked_numbers_to_export and leave no none.txt.